The login-by-code presenter's method signatures no longer line up with the contract, the model and the Retrofit service. Those now take a nullable map of String to nullable values, and failure callbacks now accept null codes and messages. The presenter should accept the same parameter shape so that the project compiles and nullable request values pass straight through.

Right now `LoginByCodeActivityPresenter.loginByCode` and `loginByWechat` take a non-null `Map<String, Any>`. The contract's Presenter and Model declare `Map<String, Any?>?`, and `ApiService` uses that type for its `@FieldMap` parameters. An override whose parameter type differs from the interface's is not a valid override in Kotlin, so the presenter has to match. The other option is to keep the stricter type here and convert at the call site. That would push filtering or casting into every caller, and the model and API already accept the loose type, so I am widening the parameters instead.

The bodies stay as they are. They pass `params` to `mModel?.loginByCode` and `loginByWechat`, and failures go unchanged to `mView?.loginByCodeFailed(s, s1)` and the wechat equivalent, whose parameters are now `String?`. A null map, or null values inside it, is simply forwarded. How Retrofit treats a null `@FieldMap` or null values still needs a look. Callers in the activity probably need checking too. A test should confirm that params are forwarded unchanged to the model and that failure strings, including nulls, reach the view.